The deduction-item edit screen checks the score entered in its edit dialog in two places: once when an existing item is edited and once when a new item is added. Both check that the score is an integer between 0 and 100 and show a toast otherwise. The two copies are identical and can drift apart when one is changed and the other is not. Both dialogs should keep exactly the same messages and accept the same values. The check should exist only once, so any future change to the rule applies to both.

Today each onSubmit callback in this activity runs its own inline check. If StringUtil.isInt rejects strScore, it shows "请输入数字" and returns. Otherwise it parses the value with Integer.parseInt and returns with "请输入1-100内的数字" when the score is below 0 or above 100. After that, each callback goes on to its own save path: the new-item dialog runs EditTask with "1", and the existing-item dialog passes its row id. The two checks are copy-pasted, and only the first one carries the comments explaining why the numeric check comes first and what the range is.

I'll move the check into one private helper that shows the toast and returns a boolean. Each callback then becomes a single early return. The helper has to show the toast itself, because the two messages differ by failure reason; a plain predicate would push the message choice back into the callers. The existing comments move onto the helper so they apply to both paths. I am keeping the behaviour exactly as it is. That includes the range message saying 1-100 even though 0 is accepted. I won't change that mismatch quietly in a pure cleanup; it deserves its own separate decision.

The edge cases stay the same. Non-integer text, an empty string, and anything isInt rejects never reach parseInt. 0 and 100 pass, while -1 and 101 are rejected. Whether isInt accepts values too large for parseInt still needs a look. A test should drive both dialogs with "abc", "-1", "0", "100" and "101", and check the toast text. It should also check that a save task starts only for the valid values.